Several classes type their Single emitters as the unclear `yo.v_2` and call its `a(...)` method to deliver results, so the code hides what these objects do. The emitters should use the standard RxJava 3 single emitter type and its usual success call, so the emission paths are readable and easier to maintain.

Right now `SamlResponseCallback` keeps a `v_2<String>` and, when the response is successful, passes the extracted SAML token to `emitter.a(...)`. When it is not successful it calls `emitter.onError` with the response code. The same pattern shows up in `LoginPresenter.verifyEnrollment`, the QR and push UI handlers, and `FcmJobWorker`'s push-count loaders. The type and method names are unclear, which makes it hard to see that `a` is the Single success emission. Since `onError` already works on these emitters, I'm treating `v_2` as RxJava's `SingleEmitter` and `a` as `onSuccess`. I'm swapping the import and calls file by file rather than adding an alias, so the types read as plain RxJava everywhere.

Behaviour should not change. The success value and error branch stay as they are, including the empty-body fallback through `orEmpty()`. Every caller that creates these emitters, probably through `Single.create`, still needs a check that it passes a `SingleEmitter`. The `u_2` import is left as it is. A test should check that a successful response emits the extracted token once and a failed response emits the error with the code.